Many Compose functions still call ComposerKt.isTraceInProgress() and store the result in a local that nothing ever reads. That leaves dead statements and unused imports scattered through the UI code. I want them gone so the composables read cleanly, with rendering behaviour unchanged.

In AttendeeRoleKt, after the default modifier is resolved, the code assigns ComposerKt.isTraceInProgress() to a boolean traceMarker. Nothing ever branches on that local. No composition trace section is begun or ended around it either, so the call only reads a flag and throws the result away. The same pattern appears in FiltersContent, UserAvatarKt, ListItemContent, SendIconComposable, EmptyStateContent, ScrollIndicator, EventsEmptyView and several other lambdas and composables.

I could wire the marker into real trace calls instead. But nothing in these bodies expects tracing, so I'd rather drop the statement and, because it is the only use, the ComposerKt import in each file. I still need to check every touched file for other ComposerKt references before removing its import, and search the project for remaining isTraceInProgress locals. A compile check plus the existing UI tests should be enough; the composed output should not change.